SignUpActivity is hard to read and maintain. Several calls in its setup and image-picking code use unclear one-letter methods (r, i, b) where the standard toolbar title, LiveData value and navigation listener APIs are meant. The activity should express the same behaviour through the ordinary, readable Android APIs, so that anyone working on the sign-up flow can tell what each step does.

At the moment onCreate clears the toolbar title with supportActionBar?.r(""). It fills viewModel.password or viewModel.loading through .i(...), depending on the "profile" or "type" extra, and registers DestinationChangedListener(this, 2) through navController.b(...). The image-picker result then stores the picked Uri with viewModel.selectedCategory.i(image). What these names do is unclear from the code, but the intent is plain from the context. I replace them with the title property, LiveData's value setter and addOnDestinationChangedListener. The order stays the same: the view model fields are filled from the extras, the listener is added, and only then is setGraph called, as the existing comment requires.

Assigning value only compiles cleanly if the types line up. selectedCategory in SignViewModel is currently MutableLiveData<Any?>. Assigning a Uri to it works, but the field is really a Uri holder, so I narrow it to MutableLiveData<Uri?> and add the android.net.Uri import there. Anything that reads selectedCategory probably needs a look so that it does not still expect Any. Setting value is a main-thread call, and both places that set it run on the main thread: onCreate and the activity result. A test should check that the "profile" extra sets password to "profile" and the "membership" type sets loading to true before the graph is set, and that a picked image lands in selectedCategory.